Three problems in procurement recording need fixing. First, when the stored farmer list includes a farmer with no Obrenex or MACS id, or with no name in the selected local language, recording a procurement for a different, fully registered farmer must still work. The row should show the farmer's full name, and reopening it should bring back the name and quantity. Second, starting a new procurement must not stack extra listeners on the quantity field. Third, a collection-point button in the trip list must always reflect the point it currently shows, even when the view is reused.

Each of these shows up while a field worker moves through a trip, so I want one test per symptom in the procurement job tests. The fixes belong in the screens and adapter involved. I am naming the likely causes, but I still need to confirm each one in that code.

First, the farmer data. One saved farmer has only an id and a full name, with a null macsId. Another has an obrenexId, a macsId and a mobile number but no local-language name. With selectedLang set to 1, the procurement screen probably builds its search suggestions and row labels from fields that can be null, and then fails or drops the entry. I prefer to tolerate missing values where the screen reads them: skip null ids when building lookups and fall back to fullName when there is no local name. The other option is to reject incomplete farmers in saveAllFarmers. That would hide real farmers the server sent, and it would only move the problem, because a later download could bring the same data back. The test records against search_obrenex with "OBX0051" and expects a single row named "Bala Krishna". Clicking that row must restore the name in tv_proc_f_name and 40 in the first grade row's et_proc_quantity. This covers both the list label and the reload path.

Second, the quantity field. The existing test already clicks new_nproc_btn and checks that the fields are cleared. I will extend it to count the text watchers on the first grade row's et_proc_quantity through the Robolectric shadow and expect exactly 1. My guess is that resetting the form adds a watcher again without removing the old one. Each extra watcher would repeat the same total calculation and could write stale values back. The fix should register the watcher once, or remove the previous one before adding, so that any number of resets leaves a single watcher.

Third, the collection points list. CollectionsAdapter probably disables or highlights btn_village only in the branch matching the status, and never resets it in the other branch. A recycled holder then keeps its old look. The cure is to set both enabled and selected on every bind, whatever the status. I do not want to turn off recycling or rebuild holders, because that would hide the fault without fixing it. The test builds a shipment with a "Submitted" point and a "Saved" point and creates one holder over a bare FrameLayout. It binds that holder to the saved point (selected), then the submitted point (disabled and not selected), then the saved point again (enabled). Binding in this order catches state leaking in either direction.

Edge cases I want to keep in mind include a farmer whose mobile number is also null, and a language index that has no name for anyone. There is also a status that is neither Submitted nor Saved; it should still get explicit button states rather than whatever came before.

The new tests need imports for Button, FrameLayout, CollectionsAdapter, Farmers and collectionPoints. I also need to check that RuntimeEnvironment, assertTrue, assertFalse and shadowOf are already imported in this test file. The adapter test needs no download or login, so it stays a plain unit-level check.